Floating messages sometimes show the previous message's background image when the new message has none. Also, after the floating-message effect is released, a queued message can still start playing. Each message should show only its own background, and release should stop everything.

In the message-handling method, the fl_item_bg view is made visible and loaded through glideRequestManager only when the background condition holds, probably a non-empty background_url. Nothing hides it otherwise. Because the same view is reused for every floating message, a message without a background keeps the previous one's image. I add an else branch that sets fl_item_bg to GONE. That is simpler than resetting the view at the end of each animation, and it keeps the view's state tied to the message now being shown.

In release(), mNormalAnmSet.cancel() runs before msgQue.clear(). Cancelling an AnimatorSet notifies its listeners before removeAllListeners() detaches them, and an end callback probably takes the next item from msgQue and starts it. So I clear msgQue first, then cancel and remove the listeners, and I update the comment to match the new order. A test should check two things. First, a message without a background that follows one with a background leaves fl_item_bg GONE. Second, calling release() during playback with items still queued does not start another animation.